Callers reach UserPrefs in several ways: getInstance(), getLazyInstance(), lazyInstance and get(). Some fields also exist in duplicate, such as nickname2 and age2. That makes call sites inconsistent and harder to read. There should be a single way to reach the shared preferences, and this login test should use it.

The login test resets state in setUp through UserPrefs.getInstance().clear(). After the login flow it checks the stored mobile and a non-blank token through getInstance() as well. Elsewhere in the project the same singleton is reached through getLazyInstance(), lazyInstance and get(). The cleanup settles on one accessor, the instance property, so the alternate entry points probably go away. Any call site still using them would then stop compiling. This test has three such uses, and I move each one to UserPrefs.instance.

What the test checks does not change. Prefs are cleared before each run, the mobile equals the number entered, and the token is non-empty after login. The other tests, MainActivity, VIPActivity and KeFuManager need the same rename. The AppKeys imports in CoreRulesTest and HomeJobTest also move under AppConfig. I still need to search for any remaining getInstance() callers on UserPrefs. A passing compile plus this test confirms the single accessor returns the same shared state that login writes.